The contextual help screen still extends the older CustomBaseActivity and sets up its toolbar in its own way, while the other screens are moving to the shared BaseActivity with Hilt. The help screen should sit on the same base class and use the same default action bar setup, so toolbar behaviour matches and only one base hierarchy has to be maintained.

ContextualHelpActivity now extends CustomBaseActivity<ContextualHelpPresenter> under a plain @AndroidEntryPoint. In onViewReady it calls setupToolbar(toolbar) and then activityManager.clear() before setting the app bar title from the remote string. Sibling activities like OptimizeWifiActivity, ProfileEditingActivity and OnBoardingActivity are being moved to @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class. They call setSupportActionBar(toolbar) and then activityManager.setupDefaultActionBar(). Leaving this screen on the old generic base would keep a second hierarchy and a different toolbar path.

So I'll follow the same pattern. I swap the import for com.callarix.base.ui.base.BaseActivity, annotate with @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ContextualHelpActivity. The injected presenter field and the appBar.setTitle2 call stay as they are. I'm using the explicit base-class form of the annotation because the superclass is the generated class. I still need to check that nothing here depended on the old generic presenter wiring from CustomBaseActivity. A test should confirm the activity launches with Hilt injection, the support action bar is the toolbar, and the title is the formatted R.string.Ja string.